Two of the Dagger factories that the auth entry component wires up carry misleading names. The factory that builds `EmailSelectFragment` is named as if it produced the enter-email fragment. The factory that builds `AuthFinishingSuccessFragment` is named as if it produced the auth loading fragment. Both names clash with real sibling factories for those other screens, and anyone reading the fragment map in `AuthEntryComponent` has to double-check which screen each entry actually builds. The factory and provider names should match the fragments they return, and the wiring should keep working exactly as before.

`AuthEntryComponent` builds a map from fragment classes to factories. Two entries in that map look copied from neighbours. `EmailSelectFragment` maps to `EmailSelectModule_ProvideEnterEmailFragmentFactory`, which is easy to confuse with `AuthEmailEnterModule_ProvideEnterEmailFragmentFactory` in the entry just above it. `AuthFinishingSuccessFragment` maps to `AuthFinishingSuccessModule_ProvidesAuthLoadingFragmentFactory`, which echoes `AuthLoadingModule_ProvidesAuthLoadingFragmentFactory`. Even the doc comment on the email-select factory calls what it supplies "the enter-email Fragment". The behaviour is right, since each factory calls into its own module with the correct dependencies, but the names say otherwise.

The cause is the provider method names inside `EmailSelectModule` and `AuthFinishingSuccessModule`. Dagger names the factory classes after those methods, so the misleading factory names come straight from them. The real fix is to rename the module methods to `provideEmailSelectFragment` and `providesAuthFinishingSuccessFragment`. The factory classes then follow: their class names, constructors, `create` methods, the static provider methods, and the calls inside `get()` all change with the rename. The doc comment on the finishing-success factory changes with it. I'm keeping the existing `provide` vs `provides` prefix of each module rather than unifying the style. Touching the prefix would spread the rename further for no gain.

I could leave the names alone and add a comment in `AuthEntryComponent`. That would only paper over the problem, because the names also show up in stack traces and in code navigation. I could also alias the imports, but that hides the mismatch rather than fixing it. Renaming at the source keeps the module, the factory and the component consistent.

In this file, the change is the two imports and the two map entries, which now point at the renamed factories. The arguments passed to `create` stay exactly the same, in the same order. For email select that is the module instance, migrationRepository, router, processMapper, resourceMapper, resultDataProvider, serverTimeProvider and analyticsLoggerProvider. For finishing success it is the login, enrollment, migration and account repositories, then router, processMapper, resourceMapper and analyticsLoggerProvider. The map keys don't change, so lookups by fragment class behave as before. Other places that refer to the old factory or method names, such as other components, tests or any ProGuard/R8 rules that name these classes, probably need updating too, and I still need to search the project for them. The email-select factory's class comment still says "enter-email", and it should probably be corrected while I'm there.

Behaviour should not change, so a test should check that the map in `AuthEntryComponent` resolves `EmailSelectFragment` and `AuthFinishingSuccessFragment` to instances of those exact fragment types. It should also check that `EmailEnterFragment` and `AuthLoadingFragment` still resolve to their own types. That guards against the old copy-paste confusion coming back. A successful compile alone does not prove every reference to the old names was caught.